Every Robolectric test that needs the SDK running sets up the init content provider and then looks up the core component by hand. This boilerplate is repeated across the analytics and core tests. Tests should get a started core component in a single call, so they stay short and consistent.

Right now each test, in AnalyticsComponentTest and several in StartTest, calls Robolectric.setupContentProvider with BrimevioInitProvider. It then fetches CoreComponent through BrimevioInternals.getComponent and force-unwraps the result. StartTest even carries a separate assertNotNull plus a bare `core!!` line. I want one shared test helper in the co.brimevio.plus package, startSdk(), that does the provider setup and returns the non-null core component. Each test then becomes `val core = startSdk()`. The CoreComponent, BrimevioInitProvider and Robolectric imports go away in both test files. StartTest also drops its BrimevioInternals and assertNotNull imports. AnalyticsComponentTest keeps BrimevioInternals, because it still looks up AnalyticsComponent and AnalyticsSubComponent.

The helper probably belongs in a shared test source that the analytics module can see, and that dependency still needs a check. The helper must fail loudly if the component is missing, so the null check that StartTest had is not silently lost. I'm also dropping the unused ioThread(block) overload while I'm tidying up. Existing assertions, such as the same postOffice instance and the analytics graph registration, should pass unchanged.